In the out-factory main screen, the field that holds the current search conditions is named as if it were a map, but it holds a single OutFactorySearchKeyBean. The name misleads anyone reading the search, refresh, load-more and reload paths into expecting map operations. Please rename it so the name matches what it is. Behaviour must not change: searching, pull-to-refresh, loading more, applying filters from the More screen and reloading after commit, send or delete should all keep using the same conditions exactly as they do today.

The activity keeps one field, mSearchKeyMap, typed as OutFactorySearchKeyBean and commented as the query conditions. The search button handler builds a fresh bean from the two date text views and the express code field, stores it there and calls searchBySearchKey with it. The pull-to-refresh listener sets mPageNo to 1 and passes the same field. The load-more listener increments mPageNo and passes it. The result handler for the More screen replaces it with the bean it gets back, syncs the date views, clears the list and searches again. The delete reply and two other server replies reset mPageNo to 1 and search with it as well.

The trouble is only the name. Nothing in these paths treats the field as a map. It is always a bean with setters and getters such as setApplyDateStart and getApplyDateEnd. A reader who sees "Map" expects put and get by key, or wonders whether a map is being turned into a bean somewhere. The comments in the callers already talk about "the key" and "the current key", so the name is the one part that does not match.

I rename it to mSearchKey. It matches the type name without its prefix and suffix, and it matches the wording in the comments. I thought about something longer such as mOutFactorySearchKey, but the activity is already about out-factory work and the local variable in the result handler is called searchKey, so the shorter name reads naturally next to it. I leave the type, the javadoc and the call pattern exactly as they are. Only the identifier changes.

Every reference has to move together: the declaration, the assignments in the search handler and the result handler, the getter calls used to sync the date views, and each searchBySearchKey call in the refresh, load-more, delete and other reply paths. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The Logger.i call in the result handler prints the text "mSearchKeyMap = " and then the local searchKey. That is a string literal and not the identifier, so the compiler does not require a change there. I leave it as it is, but it still uses the old word, and it might be worth updating so log output matches the code.

The edge cases are the existing ones, and a rename should leave them all as they are. Refresh and load-more still reuse whatever key is current, so filters from the More screen survive until the next search from this screen builds a fresh key. Before any search has run, the field may still be null when refresh or load-more fires. That was true before and is still true, because the initial value does not change. The result handler still accepts the returned bean only when it is not null.

Since behaviour is meant to stay the same, a test should check that it does. After a search from this screen, a refresh should request page 1 and a load-more should request the next page, both with the same dates and express code. After filters return from the More screen, the date views should show the returned dates, and later refreshes should keep those filters. After a delete, send or commit reply, the list should reload from page 1 with the current key. A clean compile with no leftover references covers the rest.